The SMTP sender gets out of step with servers that send multi-line replies, such as a greeting split over several "220-" lines. After that, every later command is checked against the wrong reply. The reply to DATA is never checked, so the body is sent even when the server has refused it. A body line that starts with a dot but holds more than the dot loses that dot on the server side. A connection the server closes mid-reply should be reported as an error. Mail should arrive intact, and refusals should come back as the server's reply code.

Today `send()` reads every server reply with a single `mInputBuffer.readLine()`. That works only while each reply is one line. SMTP lets a reply span several lines, each with a hyphen after the three-digit code, until a last line with a space there. With a one-line read, the rest of a multi-line greeting is taken as the reply to HELO, and every later check looks at the previous command's reply. If the server closes the connection, `readLine()` returns null. The next `startsWith` then fails with a null pointer instead of a clear message.

I want one place that reads a whole reply, so every call site gains the same behaviour. The new helper `readReply()` keeps reading while the line is longer than three characters and its fourth character is '-'. It returns the final line, whose code is what the callers already test. A null line becomes an IOException, "connection closed by the server". Every call already sits inside a try, and by the comment on `send()` a Java exception returns -1, so a dropped connection follows the existing error path. Checking for null at each call site would also work, but it repeats itself, and the loop has to live somewhere anyway. A bare three-character line such as "250" ends the loop, which is correct.

The DATA command now has its reply checked. Only a 3xx reply (354 in practice) means the body may follow. Anything else is logged, `cleanup()` runs, and the three-digit code comes back as the result, like the other refusals. That keeps to the "> 0 means server error" contract. If a reply is too short or not numeric, `substring`/`parseInt` throws. That probably lands in the same block's catch and returns -1, but I still need to confirm that catch.

The dot stuffing only doubles a line that is exactly ".", by searching for "\r\n.\r\n". A server removes the leading dot from any line that starts with one, so ".hidden" arrives as "hidden". The fix is to search for "\r\n." and insert a dot after the line break every time. Once the insert is at index+2, the two dots fill index+2 and index+3, so moving the search on by 4 resumes right after them. That avoids matching the same line again. It also handles a line of ".." correctly, since the search needs a new "\r\n" before it matches again. The lone-dot case is still covered, because "\r\n.\r\n" matches the same pattern.

Some things still need a look. A body whose very first character is a dot has no "\r\n" before it, so this loop does not touch it. I need to check whether the "^J.^J" handling that follows, or anything else, covers that case. The QUIT failure logs "DATA error", which is confusing but harmless. No other file has to change. The public signature of `send()` stays the same, and `readReply()` is package-visible so tests can use it.

Tests should use a fake server. First, a greeting sent as "220-a" then "220 b" must still let HELO, MAIL FROM, RCPT TO and DATA succeed in step. Second, a 554 reply to DATA must return 554, with no body bytes written. Third, a body containing "\r\n.x" and "\r\n.\r\n" must go out as "\r\n..x" and "\r\n..\r\n". Fourth, closing the socket mid-reply must return -1 rather than throw.